The recorded-video list sometimes breaks in ways that don't recover on their own. If the media query or the cursor scan fails partway, later refreshes can treat the list as up to date and keep showing stale or incomplete results. A game whose saved icon file exists but can't be decoded gets a blank icon instead of the removed-game placeholder. Sorting games by latest recording can also crash when two games share the same timestamp. The list should recover on the next refresh after a failure, always show an icon, and sort without crashing.

The scan in VideoListManager queries MediaStore for videos, newest first, and walks the cursor. I expect `lastModifiedTime` and `gameCount` act as a change marker so a later refresh can skip work when nothing has changed. But nothing resets them when the query throws, when a per-row exception breaks out of the loop, or when the outer catch swallows an error. The marker can then describe a scan that never finished, and later refreshes probably see "no change" and keep the partial list. I'll add a small synchronized helper that zeroes both fields and call it on each failure path. The query itself gets its own try that resets the marker and rethrows the RuntimeException, so callers still see the error. The per-row and outer catches keep their current handling but also reset. Resetting seems better than keeping the old values, because zero forces a full rescan next time. I still need to check that zero really is treated as "unknown" wherever the marker is compared.

For icons, `BitmapFactory.decodeFile` returns null rather than throwing when the file is corrupt or unreadable. The current code wraps that null in a `BitmapDrawable`, so the catch never runs and the placeholder is never used. I'll check for null and fall back to `gamehome_launcher_icon_removedgame`, the same drawable the catch already uses.

The comparator returns 1 whenever the timestamps are equal, so compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" on larger lists with ties. `Long.compare(p2.dateMilliseconds, p1.dateMilliseconds)` keeps newest-first ordering and returns 0 on ties. Tests should cover: a list with equal timestamps sorts without throwing and stays descending; an undecodable icon file gives the placeholder; and a query that throws leaves both marker fields at zero, so the next refresh rescans.